The login tests carry Javadoc comments tagged with scenario codes like "S2 to S7, S9" and "S4". Those labels point at a numbering that readers cannot resolve and that goes stale easily. The comments should say in plain words what each test covers, with no such codes.

In LoginTest, the class Javadoc reads "S2 to S7, S9: logging in from the login screen to the main screen." The Javadoc on updateIsInstalledOnlyWhenSignedLikeTheInstalledApp starts with "S4:". The prose after each prefix already says what the test checks. The prefixes only link the tests to an outside scenario numbering, which probably doesn't hold up as scenarios are renumbered or tests move. So I'll remove the prefixes, keep the descriptions, and capitalise the first word of each. I'd rather do that than rewrite the wording, because it keeps the change small and the meaning unchanged.

Other test files probably use the same S-number tags, so I need to check them and clean them up the same way to stay consistent. Nothing else in this file should change. This touches comments only, so there is no behaviour for a test to pin down. It is enough that the test class still compiles and runs as before.